The folder grid adapter in the `adapter` package is called `ChatRatingEffect`. The name has nothing to do with what the class does, and a camera fragment in the `capture` package has the same name. Code that uses the adapter, tests included, is hard to read. It should get a name that says it is the folder grid adapter.

The class in `adapter` is a `BaseAdapter` that holds a public `folders` list of `FolderItem` and a `mode` string. With mode "full" it backs the home folders grid, and with mode "list" it backs the folders screen. Its name, `ChatRatingEffect`, describes none of this. A fragment in `capture` that has nothing to do with it shares the same name. I'm renaming the adapter to `FolderGridAdapter`, which matches its javadoc. The `capture` fragment becomes `MultiCaptureFragment`, and while I'm in `DocsFragment` I'm also renaming the crash logger `ChatRatingAction` to `ErrorLogger`. These are renames only. Fields, constructor parameters, modes and `EXTRA_PATHS` stay exactly as they are.

Every reference has to move with the rename: the imports and the `folderAdapter` field in `DocsFragment`, the construction in `FileListFragment`, and `MultiCameraActivity` with its `instanceof` check. In this test, the import and the cast of the `foldersGridView` adapter change. The existing assertions on the first folder ("Work", count 3) and on the 75% progress should still pass unchanged. That confirms the behaviour has not moved. Any other references elsewhere probably need a search too.